The asset info fragment tests are flaky. A test waits for a snackbar message such as "Data populated" or "Success! data saved." and sometimes never sees it. That happens when an earlier snackbar is still on screen. The later one is queued behind it, and the queue can lose it. The OTP step has a similar problem: the test reads the latest dialog and assumes it is the code prompt, but that dialog may be something else or may not be showing yet. These tests should pass reliably, so they can be trusted as a check on the save and verification flows.

Right now, after each action the test polls with idleUntil for an expected snackbar text. Then it moves on while that snackbar is still showing. The material SnackbarManager is static and keeps only one current snackbar. A snackbar shown while another is current waits in a queue that holds it only weakly. If it is dropped there, the next idleUntil waits for text that never appears. In this file, the selection helper leaves "Data populated" on screen. The failed-password save leaves its error message on screen. Both run right before further actions that produce new snackbars.

My fix is to let each snackbar time out before going on. I'll add a small helper that idles the main looper in 250 ms steps, up to 20 times, for as long as snackbar() still returns something. I'll call it after the populate wait, after the first success, and after the error. I considered dismissing snackbars or resetting the manager directly here. Letting them expire matches what a user sees and keeps the fragment untouched. Other files take related steps. The geofence test's snackbar() now also waits for its snackbar to detach. ServerTestBase clears the manager's currentSnackbar in teardown so that a snackbar left over from one test can't queue the next test's first one. The bound of 20 steps keeps a snackbar that never leaves from hanging the test. In that case the test goes on and probably fails on the next expected text, which is an acceptable outcome.

For the code prompt, the old condition checked that server.lastOtp("admin") was not null and that the latest dialog was showing. That could match the method chooser or some other dialog. I'll add a prompt() helper. It returns the latest dialog only if it is an AlertDialog, it is showing, and it contains dialog_input_field; otherwise it returns null. enterCode will wait on it before casting, so the password path gets the same guard. The OTP test keeps its explicit wait. By the time the prompt shows, the server has already answered, so lastOtp should be set.

What the tests should pin down stays the same. The password save updates the vehicle's driver name. The wrong password leaves the model as "Dzire". The OTP path saves successfully. These checks should now hold regardless of snackbar timing.